Many Robolectric test classes need to log a user in and open the main screen. Each one does it its own way. Some call a static login helper on MainActivityTest. Others copy the same steps: build LoginActivity, type the email and password, click the button, wait for the next started activity, then build MainActivity from it. The copies have already drifted apart. Every test that needs a logged-in main screen should share one login path, so that a change to the login flow is fixed in one place.

Right now this preferences test imports the static login from MainActivityTest and calls login("maria", "senha123").get() to get a MainActivity. It uses that either to open PreferencesActivity or to read the calendar first. Most of the other test classes repeat the login-screen steps inline, and they wait for the started activity in different ways. SupportJobsTest also checks that the class name ends with MainActivity, while NotificationsTest and ParentPositionTest accept any started activity, and LinksTest calls next(login, MainActivity.class). Reaching across into another test class for a helper ties these tests to MainActivityTest. The shared ServerTest base class is a more natural home. I'll give it a loginMain(login, password) that returns an ActivityController<MainActivity>, because NotificationsTest needs the controller itself and not only the activity.

In this file the change is just the import and the two call sites, which become loginMain("maria", "senha123").get(). The assertions stay the same. OptionsTest also drops its awaitEquals import, which means awaitEquals has to be reachable from ServerTest too. I still need to check that tabs stays in MainActivityTest and that MainActivityTest's own callers are updated. The helper should wait specifically for a MainActivity intent, so that an intermediate screen is never picked up. The existing tests are what pin this down: they should pass unchanged once they go through loginMain.